The WeChat login flow still has its configuration and result codes written out by hand in several places. The app ID placeholder appears once in the entry activity's setup and again when the access-token request is built, plus twice in the main activity. The app secret, the Unity callback object name and the numeric status strings sent back to Unity are also repeated inline. Setting up a real app means finding and editing every copy, and a missed one breaks login without any clear sign. Each of these values should be defined once and shared, with what Unity receives left unchanged.

Right now the entry activity calls `WXAPIFactory.createWXAPI` with the literal "YOUR_WX_APP_ID". `getWXAccessTokenOpenId`'s URL builder then substitutes that same literal and "YOUR_WX_APP_SECRET" into `Constants.GET_ACCESS_TOKEN_URL_WX`. Every callback into `CallbackExecutor` passes a bare status string: "100" for success, "202" for a failed access-token fetch, "203" for a failed refresh, "204" for a failed user-info fetch and "205" when the auth response is missing or of the wrong type. `sendCallback` targets the Unity object "(u8sdk_callback)" as a string literal. The main activity repeats the app ID placeholder in both `createWXAPI` and `registerApp`.

The problem is duplication rather than wrong logic. The app ID is needed in four places across two classes, and all of them have to match. If `registerApp` and the token request end up with different IDs, WeChat will fail in ways that are hard to trace back to a config typo. The status codes have the same weakness in a quieter form. The Unity side branches on them, so a mistyped "202" in one catch block would quietly misreport an error.

There is already a `Constants` class holding the token URL, and the main activity already reports `Constants.NO_INSTALL_WX` to `CallbackExecutor.onWXLoginResult`. So the obvious home is there: `APP_ID_WX`, `APP_SECRET_WX`, `CALLBACK_GAMEOBJECT_NAME`, `SUCCESS`, `GET_WX_ACCESS_TOKEN_FAIL`, `REFRESH_WX_ACESS_TOKEN_FAIL`, `GET_USER_INFO_FAIL` and `GET_WX_CODE_FAIL`. I could move the ID into Android string resources or build configuration instead. But the entry activity builds its URL in plain Java and the status codes are not resource-like, so splitting the values across two mechanisms would undo the point. Keeping everything in one class matches what the code already does with `NO_INSTALL_WX`. The refresh-failure name carries a spelling slip ("ACESS"); I need to make sure every reference uses exactly the name as it is declared in `Constants`, or the build breaks.

The main behavioural risk is the values. The Unity scripts listen for a specific GameObject name and compare specific status strings. So each constant must carry exactly the literal it replaces: "100", "202", "203", "204", "205" and "(u8sdk_callback)". I should check that `Constants` doesn't already define any of these names with other values. `NO_INSTALL_WX` probably holds a separate code, and I should confirm that none of the new codes collides with it. The messages such as "get access token fail" stay inline and unchanged. Nothing else in the control flow moves. The `resp.getType() != 1` check, the try/catch structure and the connection-manager shutdowns in the `finally` blocks stay as they are.

Beyond these two activities, the `CallbackExecutor` and any other class that sends to Unity probably has its own copy of the callback object name or status strings. Those still need a look so everything converges on the same constants. The URL-encoding of the ID and secret before substitution stays the same; only the source of the value changes.

A test should pin down the constant values against the literals the Unity side expects. It should assert that the success and each failure path emit the same code as before. It should also build the token URL and confirm that the APPID and SECRET placeholders are replaced with the configured values. A check that the ID passed to `createWXAPI` in both activities and to `registerApp` is the same value would catch the mismatch this refactor is meant to prevent.